Playback does not work for devices reached by IP address and port. The connection succeeds, but the device is never logged in, so playback cannot continue. Port-based devices should log in with the stored user name and password, just as devices reached by id already do.

When `mEseeLive.mPort` is non-zero, the playback setup treats `mEseeLive.mDeviceId` as an IP address. It calls `connectDevice3` with that value and the port, retrying up to five times and stopping on the first success. After that the branch ends without ever setting `login`. The other branch connects by device id and then logs in, depending on whether a verify value is present. So in the port case, the later code probably sees no successful login and stops playback.

The fix is to call `loginDevices(mEseeLive.mUser, mEseeLive.mPwd, mP2pHandler)` after the retry loop and store the result in `login`. I will also update the comment to say that this path logs in with `mUser` and `mPwd`. I am not folding this into the verify-based branch, because its connect step is different.

The login call runs even when all connect attempts fail. I expect `loginDevices` to simply fail on an unconnected handle, but that still needs a look. A test should set up a port-reachable device with known credentials and check that playback logs in and proceeds. It should also check that a wrong password fails.